The sports API model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and not as the familiar annotation name. This makes the models harder to read and review, confuses IDE search and onboarding, and hides at a glance that these classes are Gson-mapped. Please make the models, including Fixture and its related types, use the standard annotation name throughout. The JSON key mapping of every field must stay exactly as it is now. Serialized output and deserialization behaviour must not change.

Right now Fixture and the model classes around it bring in com.google.gson.annotations.SerializedName through an import alias, c_2, and then write every field annotation as @c_2("..."). The compiler treats this exactly like SerializedName, so Gson maps fixture_id, is_clock_running, team_A, matchStartDateMillis and the other keys correctly. The trouble is only for people. It is unclear what c_2 is meant to signal. Searching the project for @SerializedName misses these files, and anyone reviewing the models has to check the import first to see that the annotation is Gson's.

The fix is to drop the alias and import SerializedName under its own name, then rewrite each @c_2 usage as @SerializedName with the same string argument. I could also have deleted annotations where the Kotlin property name already matches the JSON key, or moved to a Gson naming policy such as snake case so most annotations disappear. Neither works well here. Fixture mixes snake_case keys like match_status_normalised with camelCase keys like matchName and internalMatchId, and some keys don't follow a simple rule at all: islive_end_date maps to isLiveEndDate, team_A to teamA. A global policy would break those, and dropping annotations piecemeal would make the change much riskier than a pure rename. Keeping each key string exactly as it is holds the wire format fixed.

I have to copy the strings exactly, including the odd ones: islive_end_date with no underscore after "is", and team_A and team_B with their uppercase letters. Everything else in Fixture stays as it is. The types and defaults don't change, shortScoreSummary stays a var, and the doc comment about nullable defaults stays. The order of properties matters for the data class's componentN functions and for positional constructor calls, so I leave it as it is.

The alias appears in more than Fixture. Round, Season, Team, Player, Inning, TennisSet, MatchCentreUrl, Series and CurrentSeason all use the same import, so I change them the same way to keep the package consistent. Leaving a mix would be worse than either style on its own. Some of these classes implement Serializable, and Inning and Player are among them. A rename of an annotation doesn't touch their fields, so the Java serialized form should be unaffected. Some other files probably use the alias too, so I'll grep the whole project for "as c_2" and "@c_2" to make sure none is left half-converted. A file that keeps @c_2 but loses the import would fail to compile, which at least fails loudly.

Nothing outside these models should refer to c_2 directly, because an import alias only applies inside its own file. Callers that build Fixture or read its fields see no API change.

For tests, the useful check is a Gson round trip. Deserialize a representative fixture JSON that includes the awkward keys (islive_end_date, team_A, team_B, the camelCase ones, and nested round, season, series, venue and match_centre_url) and assert that each property fills in. Then serialize a populated Fixture and check that the output uses those same key names. Running this against the current code and again after the rename should give identical results, and that is the guarantee I care about.